When a trip type is deleted on its own, its trips keep the old type id. The next new type is then suggested that same id, so those old trips silently attach to it. New types should be offered an id past any id still used by trips.

In TypePopup the suggested id for a new type is dbManager.getLastTypeUserId() + 1. Judging by its name, that looks only at the types table. Once I delete the highest type without touching its trips, the EASYCARLOGBOOK rows still carry that id in their type column. The suggestion then lands on it, and the orphaned trips would belong to the new type. I'll add a DBManager query that reads the highest type in EASYCARLOGBOOK, ordered numerically with CAST, and returns 0 when there are no records. The suggestion becomes the max of both sources plus one. I keep the existing lookup instead of switching to trips alone, because types with no trips must still count. typeToCompare takes the same value, so the back check keeps working.

For the test in TypesActivityTest, I insert a trip with type "4" and delete the type in row 2 through the popup. Then I assert that the trip still has type "4" and that the add popup suggests "5" in type_id.